The collage screen's code compares and assigns the background mode using bare integers (0, 1, 2). It also checks the gallery request code as a literal 200 and passes raw numbers to the dialog background and the soft-keyboard call. A reader has to guess that 2 means cascade or 0 means pattern, and a wrong digit would compile without complaint. The wanted outcome is that these spots use the existing named values, so the intent is readable and stays consistent with the places that already use names. Behaviour, rendering and saved output must not change.

In this activity and its inner collage view, `backgroundMode` drives drawing. `onDraw`-style rendering checks `backgroundMode == 2` to build the cascade rectangles and draw `cascadeNumber` copies of `blurBitmap`. The export path that paints onto `origCanvas` does the same. The blur-setup code assigns 2 when `isCascade` is set and 1 after the blur rect is prepared, and both `setBackgroundMode()` and the view's default initialisation assign 0. One check in the drawing code already reads `this.backgroundMode == CollageView.BACKGROUND_BLUR`, so the codebase mixes named and unnamed forms of the same values. That mix is the real problem. Someone reading `== 2` next to `== CollageView.BACKGROUND_BLUR` cannot tell whether 2 is a separate mode or a typo.

I want every read and write of `backgroundMode` to go through the named constants. I'll use `BACKGROUND_PATTERN` for 0, `BACKGROUND_BLUR` for 1 and `BACKGROUND_CASCADE` for 2. Before touching the call sites I need to confirm in the `CollageView` declarations that these constants exist and hold exactly 0, 1 and 2. Otherwise the rename silently changes which branch runs. The same goes for `GALLERY_RESULT` in `onActivityResult`. It must equal 200 and match whatever request code starts the gallery intent. That launch site probably uses the constant already, but it still needs a look.

Inside the view class, the unqualified names resolve directly. In the activity's `setBackgroundMode()` I'll qualify as `CollageView.BACKGROUND_PATTERN`, matching the existing `CollageView.BACKGROUND_BLUR` usage. I considered introducing an enum for the mode. That would touch the field type, every comparison, and anything that might persist or pass the mode as an int. It is far more churn than a readability fix calls for, so int constants stay.

Two framework literals get the same treatment. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0 in Android, so the dialog window stays transparent. `mgr.showSoftInput(edtMain, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is also 1, so keyboard behaviour is unchanged. I have to make sure `android.graphics.Color` is imported in this file. It probably is, given other drawing code, but I'll check rather than assume.

Some things I deliberately leave alone. `cascadeNumber = 4`, the offsets of 120 and `animationLimit = 31` are tuning values, not enumerated states. Naming them is a separate discussion. The order of assignments in the blur path also stays as is. `postInvalidate()` is called before `backgroundMode` is set to blur, and I'm not changing that sequencing here, only the literal. Otherwise a purely cosmetic change would start altering timing.

Since the intent is zero behavioural change, a test should pin the constant values themselves. It should assert that `BACKGROUND_PATTERN`, `BACKGROUND_BLUR` and `BACKGROUND_CASCADE` are 0, 1 and 2, and that `GALLERY_RESULT` is 200. Beyond that, a check that a freshly initialised view reports the pattern mode would help. Choosing cascade should report the cascade mode, and choosing blur without cascade should report the blur mode. Together these would catch a mismatched constant. A quick manual run through pattern, blur and cascade backgrounds, plus the gallery picker and the text input dialog, would confirm nothing visible moved.